AudioItemCallback still implements the listener interface from TrackInfoFetcher, but the track-info fetch has been moved to a stream metadata task that reports through a differently named listener. The callback has to match the new interface so track results and error HTML keep reaching the Audio308534 screen.

Right now AudioItemCallback imports TrackInfoFetcher.FetchListener and overrides onItemResult and onErrorCode. Since the fetch work now goes through StreamMetadataTask and its AudioDataListener, whose callbacks are onTrackInfo and onError, the old names no longer line up and the class won't compile against the task that calls it. The other screen activities are probably being moved onto renamed helpers the same way. I'm only retargeting the interface and renaming the two overrides. The bodies don't change: onTrackInfo still passes audioItem and the TrackInfo2 to owner.loadTrackInfo, and onError still keeps the HTML only for result codes -3 and -1, leaving lastBadHtml alone for any other code.

I'm not adding an adapter that keeps the old method names. That would just leave two names for the same thing. Whatever constructs and passes this callback, and anything else that referenced FetchListener, still needs a look. A test should check that onTrackInfo reaches loadTrackInfo with the same item. It should also check that onError keeps the HTML for -3 and -1 but leaves it untouched for other codes.